The chart response model that holds the hot, original and up ranking lists is annotated with `Exposed` and `FieldName` from an `unnamed` package. These are not the annotations our JSON library understands. As a result, fields like `hot_rank`, `lyric_url` and `song_url` are probably not mapped from their snake_case keys, and the chart screen may show empty lists or default values. The chart bean should be read and written by the project's Gson setup the same way the other repository beans are. Every field must map to its existing JSON key unchanged.

Right now `ChartBean` and its three nested data classes, `HotRank`, `OriginalRank` and `UpRank`, put `@Exposed` and `@FieldName(...)` on every constructor property. Both annotations are imported from `unnamed`. I can't tell what that package is, but Gson ignores annotations it doesn't know. So the key names in `@FieldName` probably do nothing at runtime. Any Gson instance set to honour only exposed fields would then skip the whole object, and the defaults (`listOf()`, `0`, `""`) would come through. Gson would still match fields literally by name, but even then `hotRank` would not match `hot_rank` and `lyricUrl` would not match `lyric_url`.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of the unknown pair. Every key string stays exactly as it is: `hot_rank`, `original_rank`, `up_rank`, `id`, `img`, `lyric_url`, `singer`, `song_url` and `title`. I'm also doing the same swap in `IndexBean`, which uses `Exposed` plus a `JsonName` annotation, so both beans end up on one convention. I could instead write a custom deserializer or a naming policy for snake_case. But the keys are already spelled out per field, and the real Gson annotations say the same thing directly, so that approach is the smallest and clearest. Property names, types and defaults stay unchanged, so callers that read `hotRank` or `songUrl` aren't affected.

Some edge cases. `@Expose` only matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. Either way, every field carries it, so nothing is dropped. Missing keys still fall back to the Kotlin defaults only if Gson builds the object through the no-arg constructor, and because every property has a default, Kotlin generates one. I should check that nothing else in the project still imports the `unnamed` annotations, and whether that package can go once no bean needs it. I also need to confirm that the Gson dependency is on the classpath of the module that holds these beans. I'm leaving the three nested classes with identical shapes as they are; merging them would be a separate change.

A test should parse a sample JSON object with all three rank arrays through the app's Gson configuration, including the exposed-only setting if it is used. It should assert that `lyricUrl`, `songUrl`, `title` and `id` come through for each list. It should also check that serializing a `ChartBean` produces the snake_case keys, and that a payload missing an array leaves that list empty instead of null.